Passing a NewSeek search result through Java serialization (for example, putting it in an Intent or Bundle) fails. The outer class is serializable, but the brand, company and goods entries inside its lists are not. The whole result, including every list entry, should serialize cleanly.

NewSeek implements Serializable and holds lists of three static nested classes: BrandListBean, CompanyListBean and GoodsListBean. None of those nested classes implements Serializable. Marking the outer class is not enough, because serialization walks into every list element. As soon as one of those lists has an element, the write probably throws NotSerializableException. Static nested classes do not inherit the outer class's interface, so each one has to declare it itself.

The smallest fix is to add implements Serializable to each of the three beans. I could switch to Parcelable, but that means writing each field out by hand, and the outer class already uses Serializable, so I keep the same approach. The fields I can see are Strings and booleans, which serialize without trouble. Any field in these beans that is not visible here still needs checking, along with any deeper nested types. A test should fill all three lists and check that a NewSeek object survives writing and reading back through an ObjectOutputStream.